The DLNA fragment still uses the old package path for the device item class and the old name for the state view model's view-state field. Both are moving, so the fragment must follow or it will not build. Its behavior should stay the same.

Right now DLNAFragment imports DlnaDeviceItem from the device package. When it sets up mStateViewModel, it gives viewState and connectionState fresh, unset MutableLiveData instances and then observes viewState with an Integer observer. DlnaDeviceItem now lives under model, and the view model's field is called state, so I point the import at model and use state for both the assignment and the observe call.

I could keep a viewState alias on the view model instead. That leaves two fields that can drift apart, and an observer could end up watching LiveData that nothing posts to. A straight rename is cleaner. Both LiveData still start unset, so observers fire only after the first value is set, and connectionState and its observer stay as they are. I still need to search the rest of the project for remaining uses of viewState and of the old device package. A test should check that posting an Integer to state reaches the fragment's onChanged, and that nothing fires before the first value.